The info screen no longer compiles against the current player and session APIs. It still imports the old player event type and uses player and session accessors that have since changed shape. It should build again and keep its existing behaviour: reuse a player that has a playlist index, otherwise create one from the playback session.

InfoScreen imports `events.PlayerEvent`, reads `playerController?.playlistIndex` as a property and calls `PlaybackSession.getInstance()?.challengePlayer()`. OasisPlayer now exposes the index through the `getPlaylistIndex()` function, which reads `client.playlistIndex`, so the screen has to call that. The other callers in the module reach the environment through `PlaybackSession.instance?.player`, so I follow the same pattern here. The event type now lives in `app.measurement.session` as `PlayerEvent2`. Importing it under the alias `PlayerEvent` keeps every existing use in this file unchanged, and it matches what the sibling views do. Renaming each use instead would make this file differ from the others for no benefit.

The branching does not change. A non-null index means `loadContent` is called. Otherwise a new OasisPlayer is built when an environment exists, and the view is attached before loading. The null-session case still silently does nothing, as before. A test should check that an existing player with an index receives `loadContent`, and that a missing index builds a new player from the session's `player`.